Several timestamp helpers in H7Activity display the wrong date and time. They are meant to show the current moment as "yyyy-MM-dd HH:mm", but the strings they return land far in the future. Each of these helpers should format the actual current time, so users see correct timestamps wherever these strings appear.

Each of the five helpers reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and returns the formatted value, falling back to an empty string on any exception. The cause is that every helper multiplies `now` by 1000 before formatting. SimpleDateFormat.format on a long treats it as epoch milliseconds, and currentTimeMillis already returns milliseconds, so the extra factor scales the instant by a thousand and produces a wildly wrong date. The pattern looks like it was written for a seconds-based timestamp being converted to milliseconds, a conversion these helpers never need.

The fix is to pass `now` straight to format in each of sdf2 through sdf6. I could instead switch to `new Date()` or collapse the five identical methods into one shared helper, but passing the same long keeps each method's shape and the try/catch fallback unchanged, so the change stays minimal. The default-locale and default-time-zone behaviour of SimpleDateFormat also stays as it is. Other code may be doing the same seconds-to-milliseconds multiplication on values that are already milliseconds, and that still needs a look. A test should check that each helper's output matches the current time formatted with the same pattern, within a minute's tolerance.